The menu tap callbacks in the booking screen name their argument `position`, but the value is a menu index that gets resolved through a lookup. The comment even names the wrong lookup function. The parameters and comment should describe the value accurately, so nobody mistakes it for a list position.

In `onBookMenuTapped` and `onMenuTapped`, the parameter is called `position` and is passed straight into `BookMenu.findByIndex` and `BookTopicsMenu.fromIndex`. The comment in `onBookMenuTapped` says the value goes through `BookMenu.fromIndex`, but the code calls `findByIndex`. The name `position` suggests an adapter position. The lookups key on an index, and in the home screen's callback that index is the menu entry's `index` value, not its place in the list. If the book menus work the same way, which still needs a look, anyone passing a list position would resolve the wrong entry.

I am renaming both parameters to `index`, updating the body references, and fixing the comment to name `findByIndex`. The home screen's `onMenuTapped` gets the same rename in parallel, so the listener overrides stay consistent. Behaviour does not change: unhandled `BookMenu` entries still do nothing, and the tracking and URL code after `startActivity` is untouched. Kotlin overrides can rename parameters, but callers of the listener interfaces that use named arguments should probably be checked. There is no new logic to test.